When a player uses a stack of cage boxes on a mob while their inventory is full, the filled box must not vanish. It should drop at the player's feet as an item that still carries the captured mob, so the capture is never lost.

With a single cage box, the filled box can probably just replace the held stack. With a stack of two or more, one box is used up and the filled one has to go somewhere else. The item's interactLivingEntity path (m_6880_) needs a fallback. If adding the filled box to the inventory fails, it should be thrown into the world near the player with its BlockEntityTag intact, and the interaction should still count as a success. I prefer dropping the box to refusing the capture, because refusing gives no feedback and the mob stays free for no clear reason. I still need to check how the current code handles a full inventory.

The test extends the existing block entity test. It fills every main inventory slot with a plain item, then puts a stack of two cage boxes in the main hand, so the held stack cannot simply be swapped out. It uses the box on a mob spawned at the player's position. It then checks that the result is SUCCESS and that at least one ItemEntity in the box around the player holds a stack with a BlockEntityTag. That proves the captured mob survived as a dropped item.